When a fragment's cached root view is reused, its old parent is cleared completely, not just of that view. Any sibling views that share the parent are thrown away too. Reuse should detach only the fragment's own view and leave the parent's other children where they are.

In the view-creation path of BaseFragmentWrapper, if mRootView is already set, the code takes its parent as a ViewGroup. If that parent is non-null, it calls removeAllViews on it. The aim is only to free mRootView so it can be attached again. Clearing the parent's whole child list is a side effect. It probably breaks a container that holds more than one view, for example a pager or a layout the fragment shares with other content. The existing comment even admits it. The fix is to remove just mRootView, which is still enough to avoid the "child already has a parent" error.

The null-parent case and the fresh-inflate branch stay as they are, and I update the comment to match. A test should reuse a cached root whose parent also holds a sibling view. It should check that the sibling is still present, that mRootView has no parent afterwards, and that the same view is returned.